The seller ratings statistics model is being renamed: the API summary type, the detailed rating fields, and the recommendations property on the statistics object all get new names. The mapping and mock code still use the old names and no longer compile. They need to follow the new names so the statistics screen keeps building and getting its data.

Right now mapAverageRatings takes an AverageRatings.AverageRatings? and builds each SellerRatingsDetailedRating with label and value. mapStatisticsResultToSellerRatingsStatistics fills SellerRatingsStatistics through recommendationsDetails. The models have been renamed: the nested type is now AverageRatings.Summary, the detailed rating fields are now description and ratingValue, and the statistics property is now recommendations. So every call site has to switch over. Renaming only, with no deprecated aliases, keeps a single naming across the data layer. The local label and value variables in the loop can keep their names. Only the named arguments change.

The rest of the mapping stays as it is. A null avgRating still falls back to a total of 0, and the nullable access paths still work through the renamed type. The mocked repository builds the same classes with named arguments, so its getAverageRatings and getMockedStatistics need the same renames. I should also search for other consumers such as UI code or tests that read label, value or recommendationsDetails. A mapper test should check that description and ratingValue carry the source label and value, and that recommendations is filled.